Tests that drive the share screen under Robolectric cannot see a text field's suggestions popup. An activity that is built and set up the usual way is never really "in front": its window lacks focus and is not visible to the app, so autocomplete suggestions never show. We need a test to type a member's name and see the matching known people suggested.

Right now the host helper can tap views and wait for dialogs, but activities come from Robolectric.buildActivity(...).setup().get() and stop there. In that state the window has no focus. Also the host leaves ViewRootImpl.mAppVisible false, so any view that asks whether its window is visible, as an AutoCompleteTextView does before showing its dropdown, decides it is hidden. Typing into the add-members chip field therefore never brings up a popup for a test to inspect.

I want one helper, taking an ActivityController, that does what Android does when it shows an activity. It runs setup, calls windowFocusChanged(true), then calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, since that method is not public API, and finally idles the main looper. Returning the activity keeps call sites short. The share tests need the initial-load step pulled out into a reusable intent builder too. A new test should type "Ann" and wait for a showing popup window that lists the known person.